Points such as Point2D.Double do not come back through the project's XML encoding the way polygons, paths and cgRect do. Shapes and settings that hold plain Java2D points should survive a write-and-read round trip with their coordinates intact.

The round-trip test in cgXMLEncoderTest writes a cgPolygon, a cgGeneralPath and a cgRect through the encoder, then reads them back with a plain XMLDecoder. Point2D.Double is not covered. Point2D.Double exposes x and y as public fields, with getX and getY but no matching setters. So the default bean handling probably writes it as a bare instance and loses the coordinates. The encoder probably needs a persistence delegate for it, of the same kind it likely already has for the other geometry types. I still need to check how those are registered.

I would rather handle this in the encoder than convert points to cgRect or to arrays at every call site. A delegate that rebuilds the point through its (x, y) constructor keeps the XML readable by a stock XMLDecoder, which is what the test uses. The test should write Point2D.Double(3, 4) after the existing objects and assert that the decoded object is equal to it. That pins both values and checks that the decoder stays in step with the objects written before it.